The activity lifecycle consumer that forwards callbacks to a ServiceComponent no longer lines up with the component and the lifecycle protocol. Those now take a nullable result Intent and the platform's `Array<out String>` permissions. A cancelled activity result that comes back with no data should reach the component as null instead of failing, and permission results should pass through as they arrive.

Today the consumer's onActivityResult takes a non-null `Intent`, and its onRequestPermissionsResult takes `Array<String>`. ServiceComponent and ActivityLifecycleProtocol now declare `data: Intent?` and `permissions: Array<out String>`, which is how Android delivers these callbacks. An activity can finish without a result Intent. With a non-null parameter, Kotlin's entry null check probably throws before my try block can catch it, so the component never sees the event. I widen both parameters to match the component so the values go through unchanged. I don't add a cast or a default Intent, because that would hide the real platform value.

onCreate sets the pool's context with `setContext(activity)`. ProxyPool now exposes context as a property, so I assign it directly. The ordering comment stays true: the context is set before setCurrentEvent(100) and before the component's onCreate. Callers of this consumer, probably the activity agent, still need checking so they pass the nullable Intent through. Tests should check that a null data Intent reaches the component as null, and that permissions and grantResults arrive with matching indexes.